LoginActivity, like several other activities in the app, carries small bits of clutter that make it harder to read. A boolean is captured only to be tested once. An extra local holds LoginActivity.this. Volley String responses are cast to String, which they already are, and copied into a second variable. A maintainer wants this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the VPN alert, the reCAPTCHA verification and the JSON parsing of responses should all work as they do today.

Right now onCreate and onResume in LoginActivity each store isVpnConnected() in a local called check and then test that local straight away. The sign-in click handler builds loginActivityInstance as an alias for LoginActivity.this and uses it only to construct VerifySuccessListener. The VerifyFailureListener right next to it already takes LoginActivity.this directly. Two Volley onResponse callbacks receive a String, cast it to String, copy it into responseData, and then pass that copy to new JSONObject. None of these intermediates does anything, and the cast is a no-op because the listener is already typed to String.

I'll inline all of them. The VPN checks become if (isVpnConnected()). Both listeners get LoginActivity.this. The JSONObject is built directly from response. I'm deliberately leaving the surrounding logic alone: the duplicated AlertDialog setup in onCreate and onResume, the isSignInPossible flag, and the error handling. Merging the VPN alert into a shared helper is tempting, but it would widen the change past pure cleanup. The same pattern shows up in other activities such as LikesCommentsSystemActivity and FollowersActivity, and there is a similar response cast in SurveyActivity, CommentActivity, MainActivity and WithdrawPointsActivity. Those get the same treatment so the codebase stays consistent.

Evaluation order is the one edge case worth checking, and it doesn't change. isVpnConnected() is still called exactly once per check and at the same point. LoginActivity.this is the same object the alias pointed to. In the response handlers the JSON text passed in is identical, so a null response behaves as it did before, and a malformed body still ends up in the existing JSONException handling. There's no new behaviour to test. A regression check should confirm three things: the VPN dialog still appears in onCreate and onResume when isVpnConnected() returns true, a reCAPTCHA success still reaches VerifySuccessListener with the activity, and a sample JSON body still parses to the same flow in both onResponse handlers.